The Exponential function keeps its coefficients (alpha, lambda, power) in both double and float form. Setting a single coefficient through the double or float overload updates only one of those copies. Float evaluations then see stale values, and Clone silently drops changes made through the float setter. Setting a coefficient by either overload should update both copies, the same way setCoefficients does.

Right now the double overload of Coefficient assigns only alphad, lambdad or powerd. The float overload assigns only alphaf, lambdaf or powerf. The doc comments even admit this. Clone builds a new Exponential from alphad, lambdad and powerd, so a value set only through the float overload disappears in the copy. The float evaluation overloads probably read the float fields, so a double-only update leaves them on the old value. This differs from setCoefficients, which the comment says updates both copies. That mismatch is the bug.

The simplest fix is to keep both copies in sync in every setter. The double overload also stores a (float) cast into the float field. The float overload widens into the double field. I could instead make Clone read the float fields, but that only moves the problem to the double path. Keeping both copies equal at all times removes the whole class of issue. The out-of-range branch still throws IllegalArgumentException for any index other than 0 to 2.

I also update the comments on both setters and on Clone so they no longer describe the split behaviour. A test should set each coefficient through the float overload, call Clone, and check that the copy holds that value. It should also set a coefficient through the double overload and check that the float-based result reflects it.